On the signature screen, tapping the submit button again after a failed or interrupted payment sends a wrong working key. Each tap appends the merchant number and phone to the key a second time, so retries keep failing. The progress dialog is also shared across every copy of this screen, so one screen can hold on to or dismiss another's dialog. If the card info is missing, the background payment task breaks. Retries should send the same key as the first attempt, and each screen should manage its own dialog.

In doInBackground, bcInfo is changed in place. When getStr4() is non-null, setEncWorkingKey is called with getEncWorkingKey() plus agentMchtNo and the phone. Because the value read back already carries the earlier suffix, every press of btnGo grows the key again. The existing comment even says so. Separately, bcInfo is dereferenced with no null check, and mProgressDialog is static, so it outlives this activity and is shared by every instance.

I could copy bcInfo before each request, but I don't know that BankCardInfo supports copying, and other code may expect the in-place setBase64Pic. So I'll capture the untouched key in an instance field, baseWorkingKey, the first time the str4 branch runs. A boolean, baseWorkingKeyKept, marks that it has been captured, and every later attempt builds from it. A boolean is better than a null check on baseWorkingKey, because the original key might itself be null. I'll make mProgressDialog an instance field and return null early from doInBackground when bcInfo is null. Whatever consumes the result, probably onPostExecute, still needs a look to confirm it handles null cleanly.

When str4 is null, the key is left alone, as before. The captured key lives per activity instance, so a new screen with fresh card info starts clean. A test should press submit twice with str4 set and check that both requests carry exactly the original key plus agentMchtNo and phone once. It should also check that a null bcInfo yields a null result without throwing.